The Robolectric test classes each carry their own copy of the same small helpers. EnemiesTest, BonusesTest and GameTest each define a private idle that advances the main looper by a number of milliseconds. MenuTest, OptionsTest, ScoresTest and GameTest each build a touch MotionEvent stamped with the current uptime. These copies can drift apart, and every new test class would need yet another one. The test suite should have one shared way to advance looper time and one to build touch events.

Right now EnemiesTest has a private static idle(long ms) that calls shadowOf(Looper.getMainLooper()).idleFor with milliseconds. BonusesTest and GameTest have the identical method. MenuTest calls idleFor(1, TimeUnit.SECONDS) inline, which is the same one-second wait. For touches, MenuTest has a down helper, OptionsTest and ScoresTest build events inline, and GameTest's touch does the same. Each reads SystemClock.uptimeMillis and calls MotionEvent.obtain(t, t, action, x, y, 0).

GameTest already has the fullest versions, so I'll make its idle package-private and pull the event building out into a static event(action, x, y) that returns the MotionEvent. Its own touch then just forwards to event. All the test classes sit in the same package, so package visibility is enough. I considered a separate test-utilities class, but putting the helpers on GameTest keeps the change small. EnemiesTest then drops its idle and the Looper, TimeUnit and shadowOf imports, and calls GameTest.idle at every former call site. The other test classes get the same treatment.

The durations stay exactly as they were. In EnemiesTest that means 5000, 3000, and the 1000/10000/1500/600 sequence that checks the bonus window holds still while paused. MenuTest's one second becomes idle(1000). Behaviour should not change, so the existing assertions are the test: getPgSpeed values of 24, 48 and 18 must still hold at the same points. No new assertions are needed.